Our utility helpers are scattered and confusingly named. The shared library has a general `AppUtils`, while app-specific helpers sit in `AppHelper` and `SizeFormatter` under the `app` package. Some screens reach the same helpers through nested `AppGlobals` classes. Contributors can't easily tell which class owns which helper, and two unrelated classes go by nearly the same name.

I want one clear home for generic library helpers and one for app-specific helpers under the app's util package. The torrent add dialog and the other screens should be updated to match. The dialog's behaviour must stay exactly as it is today.

Today the torrent add dialog pulls helpers from three places. `com.galnoto.util.AppUtils` covers generic work: `runInBackground` with its `BackgroundTask`, `dpToPx`, `md5`, `deserializeFromBase64`, `writeStreamToFile`, `isTablet` and `toFileUri`. `com.priroren.zdownload.app.AppHelper` covers app-level concerns: `showToast`, `isDarkTheme`, `getAppContext` and `shouldDelayEnable`. `SizeFormatter` lives in the same `app` package. Other screens, such as the file manager fragment, reach the same things through `AppGlobals.AppHelper` and `AppGlobals.SizeFormatter`. The result is a library class and an app class that answer to the near-identical names "AppUtils" and "AppHelper". That is the confusion I want gone.

The split I'm going with renames the library class to `CommonUtils`, so its name says it is generic. The app helpers move to `com.priroren.zdownload.util.AppUtils` and `com.priroren.zdownload.util.SizeFormatter`, next to `FileUtils2` and the other util classes already there.

I considered leaving the library class as `AppUtils` and only moving `AppHelper`. That would put two classes named `AppUtils` in the same source files, and every caller would need fully qualified names. Renaming the library side avoids that.

I also considered keeping the nested `AppGlobals` holders as façades. That just keeps a second path to the same methods, so every caller moves to the new classes directly.

In this dialog the edit is mostly mechanical, with a few points that need real care:
- `toFileUri` in the new library class returns a `Uri` rather than a `String`. In `handleContentUri` I convert it with `toString()` only when it is non-null. That keeps the existing null branch intact: if conversion fails, the dialog still falls back to opening a file descriptor and copying the stream in the background.
- `StringUtils2.trimLeading` and `trimTrailing` become `trimLeadingRepeats` and `trimTrailingRepeats`. I need to confirm the new names strip the same leading and trailing slashes the old ones did. The file tree builder splits the result on "/", and the FTP path joins a base and a relative path with a single slash. Any difference would show up as empty path segments or a doubled separator.
- `scheduleEnable` currently asks `AppHelper.shouldDelayEnable()`, and the new helper exposes `isLiteVersion()` for that call. I should check that the two return the same thing in every build flavour, so the delayed-enable timer still fires in exactly the same cases.

Outside this file, every import of the old library class has to change, along with every use of `AppHelper` and `AppGlobals`. The settings fragment and file manager fragment are part of that. Some call sites there also pick up renamed members: `getIconResId` becomes `getFileIconRes`, and the thumbnail callback's `onLoaded` becomes `onBitmapLoaded`. Those classes import `DeviceUtils`, which may no longer be needed once they switch to the new classes; whether it can be dropped everywhere still needs a look. I'll grep for any leftover `com.priroren.zdownload.app.` references so nothing dangles once the package empties out.

For tests, the key check is that the project compiles with no stale imports. Beyond that, a unit test on the slash trimming should pin down that paths like "/a/b" and "//a/b" both split into the same node names. The FTP path join should produce a single separator whether or not the base ends in "/" or the relative path starts with one. For `handleContentUri`, a content URI that can't be resolved to a file should still go down the descriptor-copy branch, and one that can should hand its string form on as before. A quick manual pass over the dialog in both themes would confirm the donut colours, dropdown arrow and dialog style still follow `isDarkTheme`.